In the device-check payload that `JuniorMainViewModel` builds, the locals used to read total RAM have cryptic names, `am` and `info`. Give them descriptive names so the block reads clearly, while keeping the payload sent to the device-check endpoint exactly as it is.

The payload block puts "os" and "device" strings into the request. It then gets the `ActivityManager` from `ContextUtil.getContext()` into a local called `am`. It fills an `ActivityManager.MemoryInfo` called `info` and puts `info.totalMem` under "ram" before the request goes to "/rtc/status/device/check". The names `am` and `info` say little. `info` is especially vague inside a builder that is assembling device information in general.

I am renaming `am` to `activityManager` and `info` to `memoryInfo`, and updating the `getMemoryInfo` call and the `totalMem` read to match. Nothing else changes: the same system service, the same key "ram", the same value, and the existing comment. I am not extracting a helper. The block is small and used in one place, so renaming is enough. Both locals are scoped to this block, so no other code is affected. A test, if any, should only confirm that the payload still contains "ram" with the total memory value alongside "os" and "device".